On the privacy acceptance screen, the progress dialog can get stuck, or errors can be lost silently. If the cached API login is missing or its token is empty, the flow stops but the spinner keeps spinning. A non-2xx response with no body closes the dialog and shows nothing. A network failure that arrives while the activity is paused is dropped, so the user never learns the request failed. Every outcome should end with the dialog gone, and failures should always be reported, including after the user returns to the screen.

Right now the early return for a null `apiLoginTO` or an empty `gen_token` only logs and leaves `progressDialog` showing. Presumably it was shown earlier in the flow, so it needs a look. In the response callback, the non-success branch dismisses the dialog. It shows `generic_error` only when `privacyResponseTO` is non-null. Retrofit 2 hands back a null body for non-2xx responses, so exactly those failures go unreported. `onRequestError` only acts when `!isPaused()`, and otherwise the error is simply discarded. `showMainActivity` starts `MainActivity` and finishes without dismissing the dialog, which risks a leaked window.

I'll dismiss the dialog on the early return and also in `showMainActivity` before `finish()`. I'll drop the null check so the generic message always shows in the failure branch. For the paused case I'll keep the `Throwable` in a field, `pendingRequestError`. In `onResume` I'll clear that field before replaying it through `onRequestError`, so the error is shown exactly once. I considered showing the dialog even when paused, but creating dialogs in a paused activity is fragile, and deferring keeps the existing guard meaningful.

There are some edge cases. Only the latest error is kept, which is fine because a later one supersedes it. The field does not survive the activity being recreated, so a rotation while paused still loses the error. Tests should pin several things down: a missing token leaves no dialog showing, and a null body yields the generic error. An error delivered while paused should appear once after resume and not on a second resume. Navigating to the main activity should leave no dialog showing.